The player class in the farming game still uses names that have nothing to do with what its fields hold. Two booleans called active and ready record whether the dark room and the pond are owned. Health is really the player's reputation, and level is really the chosen gender that picks the sprite set. Attack, defense, timer and agility hold harvest counts, the coin record and donations. Scene code and achievement checks read badly, and mistakes are easy to make. Give these fields and their accessors names that match their meaning. Saved games must keep loading, and behaviour must not change.

Right now PlayerRole keeps two private booleans, active and ready, with isActive/setActive and isReady/setReady. It has a private int health, clamped to 0..100 by changeHealth against MAX_HEALTH. There is a static level that initSprites checks to choose between sprite sets. There are also static attack, defense, timer and agility ints. None of these names says what the value means. The achievement code shows the real meanings. attack and defense are counted against harvest thresholds, and agility is checked against donation totals of 10000 and 50000. timer is checked against a coin total of 1000, and active and ready unlock the dark-room and pond achievements. changeHealth takes half of any gain, rounded down, off the scene's marketValue, which is really the rival's reputation.

The plan is a straight rename, with no change in behaviour. The booleans become darkRoomOwned and pondOwned, with matching accessors. health becomes reputation, with setReputation, changeReputation, getReputation and MAX_REPUTATION. level becomes gender. attack, defense, timer and agility become harvestCount, perfectHarvestCount, maxCoins and totalDonation. One confusing spot is configure(int level), whose parameter hides the static field of the same name but is really a scene id. The same holds for the i_level parameters of startStage and startBattle. I am naming all of those sceneId so they can't be mistaken for the sprite selector. startStage keeps seeding the value formerly called timer with 500; only its name changes to maxCoins.

I rename rather than add wrapper accessors or comments because the bad names leak out through public static fields and reflective test lookups. Leaving the old names beside new ones would keep the confusion alive. The comments in load and in the reputation change get reworded to match. The gender-before-initSprites note still applies, and the half-of-gain rule still applies, now against the rival's reputation.

The main edge case is persistence. save and load use DataOutputStream and DataInputStream positionally, so no names are stored. The write and read order must stay the same. That order is two booleans, then reputation, gender, harvestCount, perfectHarvestCount, maxCoins, totalDonation and randomSeedsBought, then the bag. Keeping that order means existing saves read back the same values. gender still has to be read before initSprites runs.

Callers must change with this. GameScene calls setHealth, getHealth and addMarketValue. Those become setReputation, getReputation and addRivalReputation, and marketValue, barFrom and barTo there become rivalReputation, playerBar and rivalBar. While I'm in GameScene I'm also renaming soundOn and musicOn to marketTutorialPending and towerTutorialPending, and weather to day. The Achievements checks use the new static names. Any other references to the old names, including ones that may look fields up by string, still need a look, because the compiler won't catch a stale string.

For tests, the reflection-based minigame tests look up names like "musicOn", "agility", "barFrom", "attack" and "isActive" by string. They need the new names, or they fail at run time rather than compile time. The save round-trip test is the most important one. It should set the dark-room flag and harvestCount, save and reload, and check the same values come back. The result-screen test should check that playerBar ends equal to getReputation(), that rivalBar ends equal to rivalReputation, and that the reward tier matches the reputation value. The donation test should check that totalDonation records the donated amount.